The response beans map JSON keys to fields through the in-house `FieldAlias` annotation from app.discover.adapter. We want these beans to declare their JSON key names the way Gson reads them, so that fields such as `used_times` and `base_info` in ChapterTaskInfo still bind correctly.

Today ChapterTaskInfo marks `usedTimes` with `@FieldAlias(value = "used_times")` and `baseInfo` with `@FieldAlias(value = "base_info")`. Those names only take effect if whatever parses the payload knows about `FieldAlias`. If parsing goes through Gson, which I still need to confirm, Gson falls back to the Java field names `usedTimes` and `baseInfo` and leaves both fields at their defaults. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep the same `value` strings. The Parcelable code does not touch the annotations, so it is untouched.

This is the same swap across the other beans, Java and Kotlin alike. In a few of them, such as NPremiumVipRule and NSearchPredictRes, the old form used `name =`. `SerializedName` has no `name` element, so those become the plain string form. Every remaining `FieldAlias` use probably needs the same change so that no bean is left half-migrated. A test should deserialize a sample with `used_times` and `base_info` and assert both fields are filled, including when `base_info` is absent.